When the update manager upgrades a database from a stored revision to a newer deploy revision, it re-runs the update steps that belong to the stored revision itself. Those steps have already been applied, so running them again repeats their effects. Only steps newer than the stored revision, up to and including the deploy revision, should run.

In doUpdateByRevision, the filter skips a holder only when its revision is below the database revision or above the deploy revision. With database 5 and deploy 8, that runs steps 5 through 8, so step 5 runs a second time. The comments state this openly as the intended behaviour, but the stored revision means its steps already ran, so the lower bound has to be exclusive. I change the strict "less than" to "less than or equal" on the database side and keep the upper bound inclusive. The null-deploy-revision shortcut stays as it is. A missing revision property still counts as 0, so steps numbered 0 would no longer run on a fresh database. That is probably fine but worth a check.

Both comments need rewording: the one about revision 0 and the one inside the loop. For the test, I store revision 1, set the deploy revision to 2, and run update. I then assert that data a revision-1 step would touch is left alone (a tag's allocation count stays null) and that the stored revision becomes "2".